The me web service interface imports its Retrofit annotations and OkHttp body types from the packages `ca` and `f9`, whose origin is unclear. It should build against the real Retrofit and OkHttp libraries, so that its endpoints keep working.

MeWebService uses the simple names GET, POST, PUT, Field, FieldMap, FormUrlEncoded, Multipart, Part and PartMap, plus MultipartBody, RequestBody and ResponseBody. All of these resolve through `ca.*` and `f9.*` imports. Those packages are unclear, and nothing about them ties them to the libraries the rest of the networking code expects. The simple names already match Retrofit's `retrofit2.http` annotations and OkHttp's `okhttp3` types one for one. So the fix is to point the imports there and leave the interface body alone. Adding aliases or wrapper types would only keep the unclear packages alive.

The sibling interfaces (Options, Questions, HashTag, Reset, Register, Notification, Oauth, Campaign, the friends one) need the same repointing. Some of them also import `aa.Call`, which should become `retrofit2.Call`. CampaignWebService still needs a separate look, because it uses short annotation names and `@ca.c_2` inline. Once no `ca` or `f9` references remain, those packages can probably go. A check should confirm that the module compiles. It should also build MeWebService through `Retrofit.create` so the multipart and form-encoded methods are validated.